The certificate list activity has readability problems. It reports a successful pick with the bare literal -1, which readers have to recognise as the OK result code. In two places it stores a value in a temporary local only to return it on the next line. The behaviour should stay exactly the same, but the intent should be obvious at a glance, matching the cleanup under way in the sibling activities.

Today the certificate list activity calls setResult(-1, intent) in two places. One is when mode is 5 or 6 and only the index is returned. The other is where the index, name and issuer DN are packed into the result. The value -1 is exactly Activity.RESULT_OK, so naming the constant changes nothing at runtime, and any caller checking for RESULT_OK keeps working. I need to make sure Activity is imported, or otherwise resolvable, in this file. I won't touch the surrounding mode checks or extras.

The default branch of dispatchUiCall and case 21 of dispatchStatic each assign to a local Object res and immediately return it. Returning the expression directly is equivalent. In case 21 the cast to BCCertListActivity still has to happen before reading listView. The odd switch selector in dispatchStatic stays as is. The same kind of tidy-up, dropping redundant casts, is happening in the chat room and push activities, so this keeps them consistent. A test should confirm that selecting a certificate still finishes with RESULT_OK and the same extras.